The API callback in the student profile screen names its first parameter `tag`, yet that argument carries the actual response payload: the parent profile list for "StudentDetails" and an uploaded photo reference in the upload branch. The misleading name makes the handler harder to read and review. Rename the parameter so it plainly says it is the response, with no change in behaviour.

`requestCompleted(Object tag, String Type)` switches on `Type`. In the "StudentDetails" case it clears `arrayList`, then replaces it with `tag` cast to a list of `GetParentProfileListItem`, and calls `DisplayData()` when the list is non-empty. In the photo-upload case it reads `UploadFrom` and stores `tag.toString()` in `FatherPhoto`, `MotherPhoto`, `GuardianPhoto` or `Photo`. So `tag` is never a tag in any usual sense. It is the response body, and the name hides that.

The fix is a plain rename of the parameter to `response` and of every use inside the method. This stays within the file because Java parameter names don't affect overriding the interface method, so the `ApiInterface` implementers and callers need no edits. I'm leaving the odd capitalised `Type` alone to keep the change minimal. I'm also leaving the existing clear-then-reassign pattern and the `UploadFrom` fallback to `Photo` as they are, because the goal is readability only. The code should compile identically, and the existing screen behaviour, list display and per-slot photo assignment should stay unchanged under any tests.